The deduct-credit sign-up screen no longer builds. Its calls to the credit API services and to the SMS countdown helper use method names that the current interfaces and helper probably do not declare. It should compile again and keep working as before: send the SMS code, refresh the sign status, and submit the five-element authentication. The countdown should still start only after the server accepts the send.

Right now `DeductCreditActivity` calls `startCountdown()` on `CountDownHelper`, `sendSms` and `queryCreditInfo` on `getApiC()`, and `submitAuth` on `getApiB()`. These names probably do not match what the helper and the service interfaces declare, so the class fails to compile. The matching names appear to be `start`, `getCreditSignMsg`, `refreshCreditSign` and `fiveEleAuth`, and that still needs a quick check against the interfaces. I could add alias methods to the interfaces instead. That would declare each endpoint twice and leave the naming drift in place, so I'll change the call sites to the declared names.

Everything else in these chains stays as it is: the `signOrderId` argument, `RequestBodies.buildSignedBody(params)` for the auth call, the null-check transformer, and the io/main scheduling. The countdown stays inside the accepted branch and `showError(res.getCode_msg())` stays on rejection. The same drift exists in `ProductListPresenter`, `DeductAuthHolder` and `VerifyPresenter`, so those are being realigned alongside this. A test should confirm that each action reaches the intended endpoint, and that a rejected SMS send leaves the button usable with no countdown running.